The test setup for the transfer screen grants the storage and media permissions inline, with its own list of Manifest constants. The new LAN peer test needs exactly the same grant. Both tests should get the same storage permission set from one place, so that they cannot drift apart.

Right now TransferActivityResultTest's setUp calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the four READ_MEDIA_* permissions by hand. UdpDiscoveryPeer is about to send files through the transfer screen as well, and that screen asks for storage. Copying the list there would give two lists that could fall out of step whenever a permission is added. TransferTestSupport already holds shared setup such as initStore, and PcAccessPhone's Wi-Fi shadowing is moving into it too. So I'll give it a grantStorage helper with the identical permission list and call that from setUp.

This file then no longer needs the Manifest import. The shadowOf and RuntimeEnvironment imports may still be in use elsewhere in the test, so I'll check before touching them. The existing result tests should pass unchanged, because they get the same permission set as before.